Across the adapters and views, visibility is set with bare integers such as 0, 4 and 8, and intent flags and toast durations are raw numbers too. Readers need comments to decode them. I want the framework's named constants used instead, so the code reads plainly and the explanatory comments can go, with no change in behaviour.

In MultiTypeThemeAdapter's bind path, badgeVisibility starts at 0 and is set to 8 when item.showBadge is false. The same happens in the search branch with searchItem.showBadge. A comment has to explain that 8 means GONE and 0 means VISIBLE. The values are right, but the literals hide what they mean. I'll use View.VISIBLE and View.GONE. They compile to the same ints, so nothing changes at runtime. The comment shrinks to the one point that isn't obvious: the badge shows only when the item asks for it. I'm keeping the single mutable local rather than splitting it into if/else calls, to keep the edit small. The class already subclasses RecyclerView.Adapter, so View is probably imported, but I should confirm that.

The same cleanup applies elsewhere. ThemePreviewAdapter, PolyHolder, CallbackTask, TaskRunnable and ViewActionListener all need View constants. PolyHolder needs an android.view.View import. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456, and Toast.LENGTH_SHORT replaces 0. No test should change: badge visibility should still be GONE exactly when showBadge is false, in both branches.